The element factory still builds its commands and two of its conditions from numbered opcode classes and a few classes under the old engine action packages. Those names say nothing about what each slot does, and they keep the factory tied to packages the rest of the code is moving away from. The factory should build the properly named command and condition classes from the current commands and condition packages instead. Every id must keep building the same kind of element, so that existing script files go on loading and behaving exactly as they do now.

Right now ElementFactory keeps two positional tables. modelClasses lists fifteen conditions, ids 0 to 14. typeClasses lists fifty-one commands, ids 0 to 50. Most command slots point at classes named only by their number, such as Opcode0Command through Opcode50Command, plus BitSlotCommand at 30, all imported from com.segment.parallel.engine.action.command. Conditions 4 and 10 are SlotBitCondition and GoodsCondition from the engine action condition package. The rest of both tables already use named classes from the R9S4.HqpK.commands and condition packages. The id is just the array index, so the array order is the file format for every script.

I want to point each numbered slot at its named class in the commands package: SceneChangeAction at 0, ActorStateAction at 2, ModelValueCommand at 3, and so on through ConditionalCommand at 49 and TransformAction at 50. BitSlotCommand becomes FlagCommand, SlotBitCondition becomes BitFlagCondition, and GoodsCondition becomes GoodsCountCondition. I will not reorder or regroup the tables by theme, even though the new names suggest groupings. Moving any entry would change what an existing id builds and would quietly break scripts already written against these positions. The slots that already hold named classes stay exactly where they are: SpawnAction at 1, MeterSetCommand at 4, PositionSyncCommand at 14, SwitchCommand at 47, ArrayWriteCommand at 48, and the others.

The risk is putting a named class in the wrong numbered slot. Only one slot has a check inside the code itself. FlagCommand at 30 reads the same short slot, byte bit and boolean record as condition 4, BitFlagCondition, and splits the bit at 32 the same way, so the pairing pins that slot. For the other slots, no code, comment or other table in the factory fixes the order. The order is a convention that the script files depend on. I'll write that into the javadoc on typeClasses, with a rough map of the groups: map change and actor placement at 0 to 3, actor and game data at 7 to 11, the state handler commands in handler order, saves and frame rate at 28 and 29, actor commands at 31 to 35 with 35 next to its twin at 36, camera and map at 37 to 41, then the script-bound, tutorial and CRT filter commands. That way the next person does not treat the order as free to tidy.

The comment in getCheck gives id 10 building a GoodsCondition as its example. That has to name GoodsCountCondition now, or the example points at a class the table no longer holds. The note about bounds stays true and I keep it. An id outside 0 to 14 still throws ArrayIndexOutOfBoundsException, because the array lookup happens before the try block. Changing that behaviour is not part of this work.

Other files are moving off the engine script action classes and the older UI and geometry types in the same sweep. Whether any code still imports the old engine.action.command or engine.action.condition classes needs a look before those classes can go. Each new class also needs a constructor that the factory's reflective construction can call, which I have to confirm rather than assume.

A test should build every id from 0 to 50 through the command lookup and from 0 to 14 through getCheck, and check the class produced at each position. It should pin id 10 to GoodsCountCondition, id 4 to BitFlagCondition and id 30 to FlagCommand, and fix the table lengths at fifty-one and fifteen. Loading a known script file and comparing the element types it produces before and after would catch any slot I swapped by mistake.